After the relay restarts it no longer knows the tickets it issued, and a client holding an old ticket keeps getting 401. Invites such as a new duel challenge then fail until the game restarts. A rejected ticket should be dropped and the client should log in again by itself.

Both the query path and the post path retry at most once when the relay answers 401. The query path retries only when it was a login call or already had a token. Each retries only if login() returns true, and nothing clears the stored ticket first. login() probably treats a still-held ticket as "already logged in", or builds its request on that stale ticket. Either way the retry resends the rejected ticket or never happens, and the caller gets the 401. I'll call forget() on every 401 that qualifies for a retry, then log in and resend only if login() succeeds. A second 401 is still returned as it is, so there is no loop.

Clearing the ticket inside login() would be an alternative, but login() probably also runs when no 401 occurred. Dropping the ticket only after an actual rejection keeps that path unchanged. The test should restart the relay on the same port with the same data file while a client holds a ticket. It then checks that the client's next invite still goes out.